When updating a product fails, the user often gets no feedback. A network or server error ends silently, and a response with status false but error code 0 still says "修改成功". The user should see "修改失败" whenever the update did not succeed.

The response handler in UpdateProductActivity overrides the string-body onFailure but only calls super, so no message appears. There is no override for the JSONObject-body onFailure at all, so that failure path is silent too. In onSuccess, the branch runs when status is false or error_code is not 0. If error_code is 0 there, the switch still shows "修改成功" even when status is false, which is wrong.

I'll show "修改失败" in both onFailure variants after calling super. That way any transport or server error reports back, whichever way the body is parsed. In case 0, I'll pick the message from the status flag instead of assuming success. The other error-code cases stay as they are. A test should simulate each failure callback and a status-false, error-code-0 response, and expect the failure toast each time. A status-true, error-code-0 response should still show "修改成功".